The class Q&A and class notice screen tests check their results through internal details, not through what a person sees. The notice test finds the announcement list by its view id and reads its rows with a list helper. The Q&A test looks for exact strings among the screen's text views. If a layout is renamed or the list changes, these tests break even though the screen still shows the right thing. I want both tests to pass or fail on what is actually displayed: the subject title, the comment count and the notice text. The backend request checks should stay as they are.

Right now the Q&A test starts ClassQaActivity with a DiscussSubjectMiniVo under "Qaclass". It then collects AppRunner.texts(qa) once into a list and checks that the list contains "Morning sign-in" and "问答评论(2)". The notice test opens NotificationActivity and reads rows with ListTexts.of(notices, R.id.lv_announcement), then looks for "Bring your notebook". That second check depends on the list's id and on a separate helper that walks adapter rows. Neither check says whether the text is really displayed to the user.

The sibling tests are moving the same way. They are dropping findViewById and performClick on ids in favour of clickText, and dropping manual measure and layout of a ViewPager in favour of one "is this shown on the screen" check. So I'll use AppRunner.shows for the comment count and the notice row. The title check stays a texts().contains check. I could keep ListTexts and narrow its id lookup, but that keeps the coupling this work is trying to remove.

Looking at what's rendered, not at fixed ids, means the comment rows now have to draw cleanly. The stubbed getCommentsOfSubjectV2 answer has comments with only "content". I'm adding a "userId" to each ("7" and "8"), because the comment adapter probably reads that field while binding a row. I still need to confirm that in the adapter rather than assume it. With ListTexts and R gone, their imports and java.util.List become unused and go too.

The tests should pin down a few things. The subject title appears. The header reads exactly "问答评论(2)", which matches the size of 2 in the stubbed response. The notice text is visible in the notices screen. The request checks for "/courseitem/getCommentsOfSubjectV2" and "/classes/queryNotices" stay unchanged. Every on-screen check's failure message should print AppRunner.texts of the activity, so a miss shows what was on screen. If shows only counts views that are actually laid out, a list row that never gets drawn would fail the test. That is the behaviour I want, and it is stricter than the adapter walk it replaces.